The helper classes in this package import Media3 types from a relocated `io.bidmachine.media3` namespace. They need to compile against, and interoperate with, the standard `androidx.media3` artifacts that the app depends on. Until then, the helpers cannot accept or return ordinary Media3 `Timeline`, `MediaSource` or `PlayerId` objects.

Right now `MediaSourceUtils` pulls `Timeline`, `UnstableApi`, `TransferListener`, `PlayerId` and `MediaSource` from `io.bidmachine.media3.*`. Those are a separate set of classes under a different package, so they are distinct types from `androidx.media3` even when the names match. Anything built on the standard library can't be handed to these helpers without a type mismatch. The fix is to point each import at the matching `androidx.media3` package. The class body stays as it is because the simple names are unchanged. The deprecated members probably still resolve, but I need to check that every signature they use exists in the androidx version the build depends on.

The player-listener helper imports from the same namespace, so it switches at the same time. Other files in the package probably need the same treatment. I'll search for any remaining `io.bidmachine.media3` references, and check that the build declares the androidx Media3 common, datasource and exoplayer dependencies. A compile plus a small test that passes a real androidx `MediaSource` through these helpers would pin the result down.